The over-scroll view pager's spring-back scroller calls unclearly named helpers (`a_2.a`, a listener method `b`) to read the pager's horizontal offset and to report the idle state. These should use the standard view-translation helper and page-change-listener API, so the code builds against normal libraries and reads clearly.

Today `ViewScroller.startScroll` reads the pager's current offset through `a_2.a(owner.customPager)`. When the scroller is finished, `run` notifies the pager's listener through a method named `b` with `SCROLL_STATE_IDLE`. The class collaborates with `CustomViewPager` and `OverScrollViewPager`, which are moving to `ViewPager.OnPageChangeListener` and `ViewHelper`. Once `pageChangeListener` is typed as `OnPageChangeListener`, the old `b` call no longer compiles. The offset read must also match the setter `OverScrollViewPager` uses, which becomes `ViewHelper.setTranslationX`, so I will use `ViewHelper.getTranslationX` here.

I am keeping the logic as it is. The start offset, the delta computed as target minus start, and the null check before notifying the listener all stay the same. I am only swapping the calls. `PageChangeListener`, `OverScrollViewPager` and `CustomViewPager` have to change together with this class. A test should check two things. First, a scroll that starts from a non-zero translation ends at the target offset. Second, the listener receives `onPageScrollStateChanged(SCROLL_STATE_IDLE)` exactly when the scroller finishes.